The codec definition for EnvironmentValue is hard to read and maintain. The builder chain is wrapped in nested raw BuilderCodec.Builder casts, uses a raw KeyedCodec for "Entries", and explicitly casts the setter and getter lambdas to BiConsumer and Function. This hides type errors and produces unchecked warnings. I want the same fluent, fully typed style used elsewhere, with unchanged "Default" and "Entries" keys, documentation and decode behaviour. Sibling codecs with the same pattern should be cleaned up too.

Right now CODEC is built by casting the intermediate builder back to a raw BuilderCodec.Builder after each add(). Because of those casts, the "Entries" append cannot infer its types. That forces a raw new KeyedCodec("Entries", ...) and explicit BiConsumer<EnvironmentValue, EnvironmentEntryValue[]> and Function casts on the lambdas. The "Default" field already works with a diamond KeyedCodec<> and plain lambdas. That suggests the generic chain infers fine when the raw casts are absent, so the casts look unnecessary rather than load-bearing. I'll drop the outer casts and let add() return the typed builder directly. I'll switch "Entries" to KeyedCodec<> with plain lambdas and remove the now-unused java.util.function imports.

Adding more explicit generic witnesses would also compile. Removing the raw types is cleaner and matches the "Default" entry. The risk is that add() might not return the parent builder type, in which case the chain would fail to compile. The compiler will catch that. The same pattern needs fixing in InterpolationValue, LayerValue, PrefabBiomeMembership, CoverBiomeMembership and probably other membership or value codecs. A test should round-trip a document with both Default and Entries through CODEC and confirm that the field names, entry order and null-when-absent behaviour are preserved.